Several things go wrong in the clip editor and the music cut panel. After I pick a transition for a gap and tap done, the main bottom bar comes back as if I had left the editor. Tapping "apply all" with nothing selected shows the "please select" toast, but my next pick then goes to the main panel instead of that gap. Back and the panel's X should return from a gap's transition panel to the editor's timeline. Back from the editor itself should close it and restore the bar. Removing music from the cut panel should replace the song row with "+ Add music".

Right now `TranController.doneTranNew` and `applyAllTran` drop `transitionInterface` before they call `onApplyTransition` or `onApplyAll` on the clip editor. When the editor refuses an apply because `currentTranModel` is empty, the link to the gap is already gone. The panel stays on screen, but the next pick falls through to the main-panel path. In `MainFragment_a`, the code after `doneTranNew` always sets `VIEW_MAIN`, hides `layout_transition_new` and animates `bottom_main_edit` in, even when the user is in `VIEW_EDIT_CLIP`. That is why the bar reappears under the editor. `cancelEditClip` knows nothing about an open gap panel, so back tears down the whole editor. The remove-music callback clears the player's music but leaves the editor's song row showing a song that is gone.

The link should live exactly as long as the gap panel is open, not as long as one apply call. So I stop clearing it inside `doneTranNew` and `applyAllTran`. Instead `MyEditClip_Controller.cancelEditTransition` clears it, because that is the single place where the editor leaves the panel. The other option would be to re-set the link after a refused apply, but that spreads the bookkeeping across every apply path. With the link tied to the panel, `cancelEditClip` can check `transitionInterface` and route back to `cancelEditTransition` while the panel is open. The separate click handler on `imgBackTransition` in the editor controller then becomes redundant. Its X probably reaches `cancelEditClip` through the fragment, and that wiring still needs a look. In `MainFragment_a`, I return right after `doneTranNew` when the view is the clip editor. For music, the remove callback also calls `removeCurrentMusic`. `TestView` needs a real `viewHeight` when its parent wraps it, so its gaps can be tapped at all.

The edge cases are these. A successful apply must still leave the panel and clear the link; otherwise a later back press would only go to the timeline. That probably happens because the editor calls `cancelEditTransition` on success, and I should confirm it does. "Apply all" with no pick must keep the link. A single pick after an "apply all" must touch only its own gap.

The test should pin down each of these. After the first Fade, `bottom_main_edit` is still GONE. On the second gap, "apply all" with nothing picked shows the `pls_select_tran` toast. Fade then goes to gap 1 while gap 0 keeps Zoom. `onBackPressed` hides `layout_edit_clip` and shows the bar. In the music test, Remove plus the dialog confirmation shows `layout_empty_song` and hides `layout_has_music`.